The event bus is written against short, unclear type and method names such as sv, wg, wh, wf.a_8 and b(cls). The same applies across the other buses, API interfaces, activities and tests. Nobody can tell what the bus builds or returns. The code should read in plain RxJava 1 terms: a serialized publish subject that gives back a typed Observable. Posting and class filtering must behave exactly as they do now.

Today RxBus holds a wg<Object, Object> built around a wh<Object, Object>. The single instance is made from wf.a_8() inside SingletonHolder. toObserverable returns sv<T> through bus.b(cls). RxBusBehaviro has the same shape but uses we.a_8() instead. Reading how these are used elsewhere, I take sv to be Observable, wh to be Subject, wg to be SerializedSubject, wf.a_8 to be PublishSubject.create and b(cls) to be ofType. So I can write the real rx types directly. A local alias would only keep the confusion. The posting path, the private constructor and the lazy holder all stay as they are. Only the names change.

The code that uses the bus has to move at the same time. The test subscribes with a_7 and keeps a tc, which becomes subscribe returning a Subscription. WaitVideoActivity chains a(...), a(tg.b()), a(...), which becomes compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The retrofit interfaces return Observable in place of sv. The existing test should still show that a ResultEvent reaches only the ResultEvent subscribers and not the CommonEvent ones.